The list conversion helpers in DriverRepository, which turn cars and saas offices into Realm lists and back, all build their result in a local variable named list1. The name says nothing about what the list holds, so each method is harder to read and easy to confuse with its input parameter, which is named list. I want the local names to say what each list contains. Behaviour must not change, including the documented contracts: a null input list throws, order is kept, and null elements map to null entries.

carRealmListToList, carListToRealmList, saasOfficesRealmListToList and saasOfficesListToRealmList all work the same way. Each makes a new ArrayList or RealmList called list1, loops over the parameter list, appends each element's converted value through the single-item mapper (realmCarToCar, carToRealmCar, realmSaasOfficeToSaasOffice, saasOfficeToRealmSaasOffice) and returns list1. Nothing is wrong with the logic. The trouble is that list and list1 sit side by side, and a reader has to check types to tell the input from the output. This is part of a wider naming cleanup that other repositories in the project are going through as well.

I'll name each accumulator after what it holds and which side of the mapping it is on: cars, carRealms, saasOffices, saasOfficeRealms. The "Realms" suffix follows the element types, so the storage lists stand apart from the model lists. I could also rename the list parameter, but that touches the signatures and javadoc for little gain. Callers pass arguments by position, so a parameter rename would not affect them anyway, and the locals are where the confusion actually is. Renaming the methods themselves, for example to line saasOffices… up with the singular form used elsewhere, would force every caller to change, and that goes beyond a local readability fix.

The renames are purely local, so no callers need updating, and the null-list and null-element behaviour described in the javadoc stays exactly as it is. Any tests should keep passing unchanged. If there are none yet, a useful one would pin down that each converter keeps order, maps a null element to a null entry, and throws on a null list, so a later refactor cannot quietly alter the contract.